The lock screen's key store view model still extends an unreadable base class, b.o.r, and sets results through a bare h() call. Readers cannot tell that it is an ordinary ViewModel that publishes a value. It should use the standard AndroidX lifecycle types and method names so the lock flow is readable and maintainable.

KeyStoreViewModel currently extends b.o.r. It asks KeyStoreManager to initKey "fp_pin_lock_screen_key_store" and reports the outcome on a ResultLiveData through h(). A success gives LockResult(true), and a KeyStoreException gives LockResult(e.getError()). That is exactly what androidx.lifecycle.ViewModel plus LiveData.setValue do, but nothing in the names says so. The fix is to extend ViewModel and call setValue, so the single-letter names no longer hide the intent. The same renaming is happening alongside in ResultLiveData (h becomes setValue), PinInfoObserver (it becomes an Observer with onChanged) and Fingerprint (it becomes an AppCompatActivity). This file has to match those, or it stops compiling.

The behaviour stays the same: setValue still delivers synchronously, and errors still travel on the same LiveData as success. Fingerprint builds the view model with new KeyStoreViewModel(), and that probably still needs a look since a ViewModelProvider is the usual route. A test should pin that init success posts a LockResult whose a is null and b is true. It should also pin that a KeyStoreException posts a LockResult whose a is the exception's cause.